Tests that need a real finger press on a view each work out the view's window position by hand and press at its centre, and the same steps appear in several places. Touching a view by its centre should be one simple call from any test on the device base class, so the tests read as plainly as taps do.

In ListsTest, the round list icon (_imviconelista) and the "lbltodas" caption on _pnlinicio are each pressed by filling an int[2] from getLocationInWindow, adding half the width and height, and calling touch(x, y, -1). StartApp repeats the same steps for every view it finds on the screen. Three copies of the centre calculation can drift apart, and the test lines read badly. ListsTest reuses one `at` array for both views, which works but is fragile.

I plan to add a protected touch(View) overload on Device that does the location lookup and the centre press once, then call it from ListsTest and StartApp. I am making it an overload rather than giving it a new name, so it sits next to touch(x, y, -1) and the calls stay short. The caption comes from findViewWithTag with no cast needed. The icon still needs a cast to View. The assertions stay as they are, so the tests should still show that the icon press starts no activity and that the caption press returns home.